On Android 7.0 and later, every camera capture screen gets its output URI by inserting a row into MediaStore with a raw "_data" file path. That is fragile. It can fail or return null on newer Android versions, and it puts entries into the shared gallery. Photo capture should work reliably from one consistent place across all these screens.

Today, when SDK_INT is 24 or higher, QueryActivity builds a ContentValues holding the photo file's absolute path under "_data". It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting URI to the camera as "output". The same block is copied into about ten activities and a fragment, including DriverLicenseAuthActivity, StoreAuthActivity and CheckFragment. Writing the data column directly is a poor fit on recent platforms: insert may return null, and a null URI would silently break capture. Fixing one copy would leave the others broken.

I'm replacing each copy with a single call, AppUtils.getCameraUri(context, file), and keeping the Uri.fromFile branch for versions below 24. Fragments pass getActivity(). The ContentValues import goes in every file. In QueryActivity, MediaStore is no longer needed either, because it uses the literal "output" key. The helper's implementation still needs a look. If it relies on a FileProvider, the authority and paths must cover each photoFile location. A test should confirm that a non-null, writable URI comes back on API 24+ and that onActivityResult still reads the photo.